MainActivity and a few helper classes store values in throwaway local variables that are used exactly once, like view1/view2/view3 and tempOutAvatar. Some of these names are misleading or misspelled, which adds noise. The code should pass these values straight to where they are used, with no change in behaviour, so it is easier to read.

In MainActivity the page setup builds each page into a local (view1, view2, view3) only to add it to pageViews on the next line. In createSelfView the rounded default avatar goes into tempOutAvatar just before setImageBitmap. The same pattern appears elsewhere: cicleBitmap in AvatarUpdater, bmp in ImageHandler, an alias `avatar` for `result` in EventDetailsActivity.onAvatarLoaded, and a `b` in IntroWebViewClient that is always false. None of these locals is reassigned, so inlining them keeps behaviour and evaluation order the same. The page order in pageViews stays square, news, then self, which matters for the pager adapter.

I keep tempAvatar, because nesting decodeResource inside the rounding call would make the line hard to read. Where inlining leaves Bitmap unused, as in AvatarUpdater and ImageHandler, the import goes too. No new test is needed. The build should compile cleanly, and the three pages and the avatars should look as they do now.